Several screen tests each carry their own copies of the same plumbing. They repeat the per-test setup and teardown: resetting the fake server, stopping the map manager and logging the user out. They also repeat small private helpers for finding a fragment of a given type in a list and the first view of a given type in a hierarchy. The copies have drifted slightly, and every new test has to paste them in again. The tab tests should rely on one shared place for that housekeeping and those lookups, with their behaviour and assertions unchanged.

In this test, the function tab test, `setUp` calls `server().reset()`. `tearDown` calls `MapManage.getInstance().onStop()` and `UserManage.getInstance().exit()`. A private `find` walks a list of fragments and throws an `AssertionError` naming the missing type. A private `first` recursively walks a `View` tree through `ViewGroup` children and returns the first instance of a class, or null. The learning, information and admin/demo screen tests carry near-identical versions of the same pieces: `child`, `pane`, `find`, and their own before/after hooks. They differ only in small ways, such as the error message and whether a missing fragment means an exception or a null.

My plan is to delete these local copies and lean on shared code. For fragments, I statically import `Screens.fragment(list, type)` alongside `await`, `next` and `tap`. For views, I use `TestSupport.first(view, type)` from the library test support. The housekeeping in the `@Before` and `@After` methods has to move somewhere that every subclass of `AppTestCase` gets for free. Probably that is `AppTestCase` itself, or a rule in `TestSupport`. I still need to confirm the base class actually performs the server reset, the map stop and the user exit around each test. Otherwise dropping the hooks here would leak a logged-in user or server state between tests. The learning test also clears `LocationClient.setTestLocation(null)`, so the shared teardown should cover that too. Another option is an abstract intermediate class just for tab tests, but that splits the hierarchy further. The cleanup applies to every screen test, so putting it in the common base is simpler.

There is one typing wrinkle. `page` chooses its fragment class at runtime into a `Class<?>`, so a generic `fragment` returns a wildcard capture. I cast the result to `Fragment` before calling `getView()`. A related edge case is what happens when the fragment is absent. The old local `find` failed with a clear "no X" message. The information test's `pane` is documented to return null when a pane was never added, and it now delegates straight to `fragment`. So the shared helper probably returns null rather than throwing. In that case a missing child page here would surface as a `NullPointerException` on `getView()` instead of a named assertion. I can accept that for now, but I need to check what `fragment` actually does. Callers of `first` already handled a null return, so nothing changes there.

After the local helpers go, the unused imports have to go with them: `ViewGroup`, `UserManage`, `MapManage`, `After` and `Before`. The static import of `TestSupport.first` and `Screens.fragment` replaces them. The same treatment applies to the learning, information and admin/demo tests, so the repo ends up with one copy of each helper.

No new test is needed, because the refactor is covered by the existing tests continuing to pass unchanged. Each one should still select the function tab's child pages and find the web view, list or grid it expects. I should also run the screen test classes together in one JVM, not just singly. That run shows whether the shared teardown really isolates them: no stale login, no leftover server responses, no map listener still running.